A small cleanup is wanted across the codebase. Several methods put a value into a local variable only to return or use it on the very next line. One example is the mm:ss time formatter in MusicEditFragment. These throwaway locals add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In MusicEditFragment, formateShowTime builds the "mm:ss" string and assigns it to timeStr, then returns timeStr on the next line. The local has no name worth keeping and is never touched in between, so I'll return the built expression directly. The formatting stays exactly the same. Minutes are Math.floor(time / 60) and seconds are Math.floor(time % 60), each formatted with DecimalFormat("00") and joined by ":". So the comment's example of 125.7 still gives "02:05".

I'm leaving the StringBuilder/String.valueOf chain alone, even though String.format or plain concatenation would be shorter. Swapping it in could subtly change how things are formatted or which locale is used, and this pass is only meant to remove locals. The same pattern shows up in other classes, such as the HTTP client getter, Banner.start and the album lookup, and I'm tidying those alongside. A test for this method should confirm that 125.7 still formats as "02:05" and that 0 gives "00:00".